The application's dependency graph is still exposed through the old custom holder and injectable interface, so Hilt's application and activity-retained machinery cannot reach it. The app-wide component should plug into Hilt's standard component manager and be able to hand out activity-retained components.

Right now AppComponent2 extends BaseAppComponent and overrides componentBuilder() to return a fresh BannerAdapter wrapping itself. Only the Provider fields are cached, so each call builds a new adapter. BaseApplication meanwhile holds a ComponentHolder built from an empty object. It exposes getComponent(), which nothing in Hilt knows to call. I am moving BaseApplication onto ApplicationComponentManager, with a ComponentSupplier that constructs AppComponent2 around an ApplicationContextModule of the application. For that to fit, AppComponent2 has to sit under the supertype that declares retainedComponentBuilder(), which is probably AbstractModule. So I change the parent class and rename the override; the body stays the same.

BannerAdapter becomes an ActivityRetainedComponentBuilder. It ignores the SavedStateHandleHolder and builds an AppComponent from the app graph. The onCreate cast of generatedComponent() to AppInitializer still needs AppComponent2, or its new parent, to implement AppInitializer, so that needs a look. Other callers of componentBuilder() or getComponent() must be updated. A test should pin down three things: generatedComponent() yields an AppComponent2, retainedComponentBuilder() returns a new builder on each call, and build() produces an AppComponent bound to that same AppComponent2.